CollectionsKt.listOfNotNull does not live up to its name. When given a non-empty array, it returns a list that still contains the nulls. Callers expect the result to hold only the non-null elements, so nulls leak into code that assumes there are none. It should filter them out.

At the moment listOfNotNull wraps any non-empty varargs array with Arrays.asList and returns that view as it is. It also makes a stray list.getClass() call that does nothing useful. A comment even admits that nulls are not filtered. The only special case is a zero-length array, which returns EmptyList.INSTANCE. A non-empty array of nothing but nulls comes back as a list full of nulls, and the returned list is also a fixed-size view backed by the caller's array.

I'll build a new ArrayList and add each element that is non-null. This fixes the filtering and also detaches the result from the input array. After that Arrays is no longer used, so its import goes. One edge case is an all-null input, which now yields an empty ArrayList rather than EmptyList.INSTANCE. That is acceptable unless some caller checks identity, which still needs a look. Tests should cover mixed nulls with order preserved, all nulls giving an empty result, and changes to the input array not showing through.